When a network request fails or returns an error response while the user is on this screen or has just left it, the app can crash instead of showing the error dialog. The error dialog should appear reliably, or at least never crash the app.

Inside the asynchronous response and failure callbacks, the error dialog's message text, and in the failure callback also its title, come from the fragment's own getString. That call needs the fragment to be attached to its activity. These callbacks run whenever the network call finishes, so the fragment may already be detached, for example after the user navigates away or the fragment is recreated. Fragment.getString then throws IllegalStateException, which is probably the crash. The dialog itself is apparently built around hostActivity already, and that reference probably stays valid after detach.

I'll resolve the error and error_msg strings through hostActivity.getString instead. That keeps the dialog behaving the same and needs no isAdded guard scattered through each callback. I still need to check where hostActivity is assigned and that it is non-null in every path that reaches these callbacks. A test should fire the error response and the failure callback after the fragment detaches and confirm no exception is thrown.